When a document name contains characters such as double quotes, angle brackets or ampersands, the applet and embed markup that XMLWrapper builds for the XML viewer comes out broken. The xmlFileName parameter ends early or corrupts the surrounding tags, so the viewer fails to load the document. Any document name should come through intact in the generated HTML.

XMLWrapper writes the raw docName into attribute values in two places. One is the param tag inside the applet-style block (name="xmlFileName" value="..."). The other is the xmlFileName="..." attribute on the embed tag. Both values are wrapped in double quotes, so a name containing a quote closes the attribute early, and a name containing < or & can change how the browser parses the rest of the markup. The name needs escaping for HTML attribute context at the point where it is written, not when it is stored, because the same docName is probably used elsewhere as a real file or lookup name.

Rather than write a new escaping helper, I'll use the existing AimUtil.getHtmlSafeString from the sbm bizmanage package and add its import here. Both emitters have to change together, since a browser can take either the param or the embed path. I should check that getHtmlSafeString escapes double quotes and not only angle brackets, and that it handles a null docName the way the current code does; today a null is simply appended. The other values written next to it, such as setXMLValue and xmlId, also still need a look. A test should build the markup for a name that contains a quote, an ampersand and angle brackets, and check that both the param value and the embed attribute hold the escaped form with the tag structure intact.